The seat screen's view binding does not build. It looks up every view through a nested resource class called `id_2` on the resource class, and the project's resource class has no nested class by that name. This breaks compilation, so the seat selection screen cannot be built or opened at all. The binding should resolve its views through the project's real resource identifiers, keeping the same views, fields and warning-notice click handler as now. Sibling bindings for the movie list, cinema list and seat layout have the same kind of broken reference and need the same fix.

Today `SeatActivity_ViewBinding` assigns each field of the target in its constructor. Sixteen fields go through `Utils.d` with a view class, and `viewWarningNotice` goes through the untyped `Utils.c`. It then looks up `ll_warning_notice` with `Utils.c` for the `hideWarningNotice` click and keeps that view in `view2131362480`, so `unbind` can later remove the listener. Every one of these lookups names its id as `R.id_2.something` or `id.tix.android.R.id_2.something`.

The problem is the `id_2` segment. An Android resource class exposes view ids through a nested class called `id`. I have no explanation for the name `id_2`, and the project's resource class probably has no such member, so every one of these references fails to compile. The sibling bindings fail for a near-identical reason. `MovieFragment_ViewBinding`, `CinemasFragment_ViewBinding` and `ActivitySeatXxiBinding` use `R.Id`, and Java member names are case-sensitive, so `Id` does not match `id` either. This is a naming mismatch in how the ids are reached, not missing ids. The resource names after the nested class, such as `sv_seat_layout`, `tv_warn_compulsory_seat` and `ll_warning_notice`, appear to be the right layout ids, and I keep them unchanged.

The smallest correct fix is to change only the nested class name to `id` in each reference and leave everything else as it is. The file mixes the bare `R` with the fully qualified `id.tix.android.R`. I could unify these, but that would change which resource class some lookups resolve against, depending on what `R` is imported as here, and that is a separate question. So I keep each qualifier as it is. The fully qualified form `id.tix.android.R.id.tv_warn_compulsory_seat` reads oddly because the package itself begins with `id`, but it parses correctly: the leading `id` is the package and the later `id` is the nested class. I also leave the `Utils.d` and `Utils.c` helper names alone. Their names are unclear, but they are outside this fix, and renaming them would spread into the helper class.

Some behaviour has to stay exactly as it is. The typed lookups still check the class of each view, and `viewWarningNotice` still accepts any view. `view2131362480` still holds the warning-notice view for `unbind`. The debouncing click listener that follows, per the existing comment, still drops rapid repeat taps so `hideWarningNotice` does not run twice. If any id is genuinely absent from the seat layout, the fixed reference turns a compile error into a runtime lookup failure. That probably throws from the helper and names the field in its message, so I still need to check that each of these ids exists in the layout this activity inflates.

Beyond this file, the same correction applies to the other bindings listed above, which change `R.Id` to `R.id`. There may be more bindings in the project with `id_2` or `Id` references, and I need to search the whole project for both spellings so nothing is missed. Unbind paths that reference ids, if any, need the same check.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the seat activity and assert two things. First, every bound field, from `svSeatLayout` to `llNotes`, is non-null and of the declared type. Second, a tap on `ll_warning_notice` calls `hideWarningNotice` once, and after `unbind` the fields are cleared and the listener is gone. Similar inflation checks for the movie and cinema fragments would confirm that the sibling fixes resolve too.